The singleton composable lambdas used by the market group item list carry names ending in "Lambda", for example shipItemLambda and copyIconLambda. These names say how each value is built rather than what it is. The values are passed as the itemCells of each EveItemKind, so the call sites read as "itemCells = ...shipItemLambda", which is awkward. Rename them so each name describes what the value draws: the item cells for that kind of item, or the copy icon. The renaming must not change any behaviour.

ComposableSingletonsMarketGroupItemsList holds a set of stable composable lambdas. Compose can skip grid rows whose lambda argument has not changed. Most are row-content lambdas on GridScope.GridRowScope, one each for ships, drones, implants, modules, rigs, cap booster charges and generic eve items. The last one, copyIconLambda, draws Icons.Copy. Every name ends in "Lambda", which states the Kotlin form of the value and nothing about its role. The EveItemKind definitions pass these values as itemCells, so naming them after that role makes the call sites read naturally.

I'll replace the suffix with "ItemCells" on the row lambdas, giving shipItemCells, droneItemCells, rigItemCells and so on. copyIconLambda becomes plain copyIcon. I keep the object, the declared types and every lambda body as they are. Only the property names change, so the singleton instances and the stability that allows skipping stay the same. I also considered dropping the object and inlining lambdas at the call sites. I rejected that because those lambdas would be recreated, and the doc comment states that keeping them stable is the whole point. The KDoc on rigItemCells mentions its sibling by name, so it has to say moduleItemCells now.

Every reference must move with the rename. The EveItemKind definitions for Ship, Drone, AttributeEnhancer, Module, Rig, CapBoosterCharge and Other all pass these properties as itemCells and need updating. copyIconLambda is probably used somewhere else too, likely a button or menu item, and I still need to look for that usage. The compiler will flag anything I miss. No new test is needed beyond a successful build, but existing UI tests for the market group list should still pass unchanged.